Two view methods in the mind map editor have misleading names. One called "read-only" actually reports whether the back button, menu and drag panel are all visible. The page opened for editing a node's text is called a "name" page. Both should be named for what they do, so the presenter's show/hide logic reads correctly.

When the presenter shows the panel, it clears panelHidden and calls showChrome only if isReadOnly() is false. When it hides the panel, it calls hideChrome only if isReadOnly() is true. The activity's isReadOnly just returns whether mImgBack, mRlMenu and mLlDragView are all shown. So the check guards against showing or hiding the chrome twice. It has nothing to do with a read-only mode, and anyone reading the presenter would misread the intent. A separate read-only flag would not help, because the check really is about visibility. Renaming it to isChromeShown makes the conditions say what they mean without changing behaviour. Likewise, pushNamePage opens an EditMessageDialog with node.message, so pushNodeTextPage fits better.

The interface, the activity and the three presenter call sites must change together. The interface parameter is oddly named border and should become text. The javadoc sentences that mention read-only state need updating too. Partial visibility still counts as not shown. Tests should pin down two things: showChrome and hideChrome fire only under these conditions, and editNodeText passes the focused node's message to the page.